Tapping a parcel row in the list can crash the app when the tap lands while the row is being removed or the list is refreshing. In that moment the row no longer maps to an item. Such taps should be ignored quietly, and normal clicks and edit clicks should work as before.

The click listener in ParcelListAdapter's view holder reads adapterPosition at click time and indexes items with it directly. It then reads adapterPosition a second time when calling onParcelAlter. During removal, or between a data change and the next layout pass, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. The two reads could also in principle disagree. So I read the position once into a local, return from the listener early if it equals NO_POSITION, and use that same local for both the lookup and the onParcelAlter argument.

I am keeping the click-time read instead of capturing the position at bind time. The existing comment explains why: the item should match the row's current place in the list. Apart from that, behaviour stays the same. The misModify && state == 1 check still picks onParcelAlter, and onItemClick still gets the item and itemView.

A test should simulate a click on a holder that has no position and assert that no callback fires and nothing throws. It should also confirm that both callbacks still fire for bound rows.